On the consumption screen, pressing "Lançar" can fail without telling the user. In MESA mode, if the server cannot be reached while the table is being checked, no message appears. If the people-count field is empty or not a number, the error is only logged and the screen stays waiting. In both cases the user should see the error, and a later, corrected attempt should open the product menu normally.

Today, in ConsumoMesaActivity, the result handling after the table check covers a table that is blocked (mesa_nao_liberada), and it covers COMANDA mode with its own branch. A false result in MESA mode that carries an error such as a refused connection reaches no branch, so nothing is shown. Separately, the launch builds its intent with Integer.valueOf on editQtPessoas. An empty field throws there, and the catch only calls Log.e. The waiting state is never cleared and no dialog appears. The fix is a MESA branch that shows msgErro with msgAlertPositiveButton. In the catch, I add setEsperando(false) and msgErroDetalhes with erromenuprincipallancarpedido and the exception message. I clear the waiting flag so the button works again. I also update the nearby comment, which still says the catch only logs.

For the test in ConsumoJobsTest I need a closed port. portaFechada lives privately in MenuPrincipalJobsTest, so I move it into AppTestBase and reuse it there. The test covers three steps. First, with the connection pointed at a closed port, pressing Lançar shows a "refused" dialog. Second, with the server back and the people field empty, it shows the launch error and starts no activity. Third, with "2" in the field, it opens MenuComandaProdutosActivity, which proves the screen recovers.